The portal page fails to build its component when the incoming data has no usable "otherParamJson" value. The component should instead be built from the outer data, as the existing fallback intends, so the portal still renders.

Right now the fragment reads "otherParamJson" from Data into queryData and logs it. A block commented "解析失败时沿用外层数据" (on parse failure, keep using the outer data) then prepares a json object, probably falling back to the outer payload. The else branch ignores that and passes the raw queryData string to OaBaseTools.toBean for ComponentModel. When the key is missing, queryData may be null, and when it is present but malformed, the fallback is bypassed. Either way componentModel is likely null or empty before it reaches the new PortalManager.

I will give getJasonValue an empty-string default so queryData is never null for the log or the parse step. I will also build ComponentModel from json.toString() so the resolved object, fallback included, is what gets deserialized. I still need to confirm that json is always initialized on that path. A test should feed data with a valid otherParamJson, with no such key, and with a malformed value, and check that componentModel is populated from the outer data in the last two cases.